The categories filter fragment passes its callbacks to the filter screen under parameter names that the screen probably no longer declares, so the fragment likely fails to compile. The fragment should bind its existing handlers (apply the chosen filter, show the confirmation snackbar, reset the selection) to the screen's current callbacks, so the filter works again without changing behaviour.

Right now the fragment calls the composable with the named arguments onFilter, onShowSnackbar and onClearFilter, alongside onCategoryClick and context. The composable's signature has probably been renamed elsewhere to onApplyButtonClick, onSendErrorReport and onRetryLoadCategories. Named arguments that do not match are a compile error, so I only rename the arguments at this call site and leave the lambda bodies as they are. The apply lambda still dispatches ApplyCategoriesFilter only when filterShortInfo is non-null and then navigates up. The second lambda still applies tracking params, shows the snackbar and pops the back stack. The third still dispatches ResetRequested. I am not changing the composable back, because the new names are probably used by other callers.

The new names do not obviously fit the bodies they receive. onSendErrorReport gets the snackbar-and-pop handler, and onRetryLoadCategories gets a reset. I still need to check when the screen actually calls each of these, so the handlers are not wired to the wrong events. A UI test should confirm three things: tapping apply dispatches the filter and navigates up, apply does nothing when filterShortInfo is null, and the reset path dispatches ResetRequested.